Two display bugs in the game screen. First, painting the canvas calls back into a full flush that routes through paint again, so repaints can loop or recurse instead of just drawing the off-screen buffer. Second, wrapped text shows the line separator character at the end of each line, when it should only break the line.

Right now GameScreen.paint(Graphics g) calls flushGraphics(). On a GameCanvas, flushing pushes the off-screen buffer to the display, and that can go back through paint. So a repaint request ends up triggering another paint, which is a loop. Painting only needs to draw the buffer it is handed. Delegating to super.paint(g) does exactly that, because GameCanvas's own paint renders the off-screen buffer into g. Dropping the override altogether would work too. I keep the override with a comment so the reason for the call stays next to it. Explicit flushGraphics() calls elsewhere in the game loop probably remain the way frames get pushed, and I still need to check them.

In the line-splitting routine, a separator at index-1 makes the line text.substring(start, index), and that range includes the separator. Ending the substring at index-1 drops it. The next line still starts at index, past the separator. Cases to check: consecutive separators should now produce empty lines, and the 10-line parts array limit is unchanged. A test should assert that split lines contain no separator character.